ArrayUtils still validates its array arguments through the old checks.Preconditions helper. Elsewhere, argument checks are moving onto the standard Kotlin runtime. This class should do the same so the code base relies on one null-check facility, and the old helper can later be dropped.

Today binarySearchInt and binarySearchLong both begin with Preconditions.checkNotNull("array", arr), which puts the parameter name first and the value second. The surrounding code is moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. MeasurementClient, AttributionManager, NameKey and MapEntryFormatter already make that switch. I swap the import and rewrite both calls as Intrinsics.checkNotNullParameter(arr, "array"). That call takes the value first and the name second, so the arguments have to be reversed and not just renamed. I keep "array" as the label so any failure message still names the same parameter.

The search logic stays exactly as it is. Searching only indices 0 to size-1 is unchanged, and so are the documented results for an oversized or zero size. A test should pin down that a null array still fails at the check, with "array" in the message, and that results for found and missing keys come out the same. Other callers of checks.Preconditions probably still need a look before the helper can go.